The meal column adapter doesn't read or build cleanly against the support library. Every confirmation dialog it raises when a user unticks a column (breakfast, the lunch columns, the dinner columns) is built with builder calls whose single-letter names are unclear. The row text color is fetched through an unclear helper path too. Nobody can tell at a glance which call sets the message, the OK button or the Cancel button. These calls need to use the library's documented dialog and color API. Dialog text, button behaviour and row styling must stay exactly as they are today.

In getView, each of the seven column rows has a click listener on its checkbox. When the click leaves the box unchecked, the listener builds an AlertDialog.Builder from the activity. The builder gets the matching warning string (breakfast_dishes_will_be_lost, lunch_dishes_will_be_lost or dinner_dishes_will_be_lost) and an OK handler. That handler calls the matching setter on the activity with false and unchecks the box. There is also a Cancel handler that re-checks the box. Then the dialog is shown. When the click leaves the box checked, the setter runs with true right away. After the switch, the row text is tinted with R.color.accent and given a white shadow.

The trouble is how the builder is called. It uses a(String) for the message, c(String, listener) for one button, a(String, listener) for the other, and a bare c() at the end. The color comes from d.g.d.a.a(activity, R.color.accent). None of these names is clear. I can only tell which call is which from context: the c(...) listener hides the column, so it is the positive OK button. The a(...) listener re-checks, so it is the negative Cancel button. The bare c() must be what displays the dialog. Code written like this is hard to review and probably does not compile against the public AlertDialog.Builder. The same pattern shows up in SavedTemplatesFragment, SaveClickListener and SaveTemplateDialogFragment, so this adapter is one piece of a wider cleanup.

I'll map each call to its public counterpart: setMessage, setPositiveButton with the ok string, setNegativeButton with the cancel string, and show(). For the color I'll use ContextCompat.getColor(activity, R.color.accent). I considered create().show(), which the other dialog sites use, two of them because they need the AlertDialog to override a button listener after showing. Nothing here needs the dialog object, so show() on the builder is the shorter equivalent. For ContextCompat I'll write the fully qualified androidx.core.content name inline. That keeps the import block untouched, and I can fold it into an import later if I want.

The order of the arguments matters more than the names. The OK label must pair with the listener that calls the setter with false, and Cancel with the one that calls setChecked(true). Swapping them would hide columns when the user backs out. I'll check every position on its own, because the strings differ: positions for the lunch side columns reuse the lunch text, and the dinner side columns reuse the dinner text. The checked branch, the comments and the shadow call stay as they are.

Beyond this file, I still need to confirm that the AlertDialog import here resolves to the appcompat builder, since that is what the other files now name explicitly. I also need to confirm that androidx.core is on the classpath for ContextCompat. The other dialog sites get the same renaming, and the build needs to pass with all of them updated together.

A test should do the following for each of the seven positions. Unticking a checked box shows a dialog with the right warning text. Pressing OK calls the matching activity setter with false and leaves the box unchecked. Pressing Cancel makes no setter call and leaves the box checked. Ticking an unchecked box calls the setter with true and shows no dialog. A separate assertion should check that the row text color equals the resolved accent color on both a fresh row and a recycled one.